When a "lucky use now" chat message fails to parse, its bubble keeps showing the message text and prize name left over from whatever message the reused row held before. The user then sees a wrong prize and sender text. A bubble whose message cannot be read should show no stale content, on both the sender's side and the receiver's side.

In `LuckyUseNowViewHolder` the custom element is parsed again on every bind. If parsing fails, `data` stays null. The self branch then sets `selfContentText` and `selfPrizeText` only when `data` is non-null, and the other branch does the same for `otherContentText` and `otherPrizeText`. Because the holder's views are recycled, a null `data` leaves the previous message's text on screen. The comments admit this. Tapping already shows the error toast in that case, so only the displayed text is wrong.

The smallest fix is an else branch in each layout that sets both text views to an empty string. Hiding the layout would also drop the tap-to-error-toast behaviour, which I want to keep. Clearing makes each bind fully determine what the views show. The two comments that say the texts are left unchanged have to be corrected to say they are cleared. A test should bind a valid message and then an unparseable one to the same holder, for both the self and other orientations, and assert that both text views end up empty and the click still shows the error.